The Character class no longer fits the rest of the UI package. Actor, World and Game now keep positions in x and y, hold hit points as hp and maxHp, and use the library's vector type from com.silvershield.onepiece. Character still reads and writes the old position fields, an older list type under the app. prefix and the old random/trig helper, so the package does not build. Bring Character in line with those classes without changing behaviour: movement, wall sidestepping, spiral unsticking, AI targeting and the jump modes must work as they did before.

Character extends Actor and does a lot of position work. It steers around walls by probing Game.map.getTile at offsets of Globals.tileSize. It stops beside another actor in the same lane. When it is stuck it spirals outwards until it finds a free tile, and it runs the scripted jumps of modes 2 and 3 and the setup for modes 2 and 4. All of this reads posX and posY. The two info lists and the parameters of beginAction and queueAction use app.com.silvershield.onepiece.NamedList. Random numbers, trig and the lane test come from Rand. updateAi also builds a TargetInfo offset from other.scale and other.height.

Actor now declares x and y, not posX and posY. It holds hp and maxHp and has no scale or height field. Its own steering uses MathUtil, and Game imports com.silvershield.onepiece.NamedVector. Every one of those old references in Character is now a compile error. The fix is a rename in place: posX and posY become x and y, the list type becomes com.silvershield.onepiece.NamedVector, and Rand.nextInt, Rand.cos, Rand.sin and Rand.sameLane become MathUtil.random, MathUtil.cos, MathUtil.sin and MathUtil.sameLane. I could instead give Actor posX and posY accessors or keep a thin NamedList wrapper. That would leave two names for one thing, and Actor, Game and World already use the new names directly, so a plain rename keeps the package consistent.

The TargetInfo offset needs care. Actor has no scale or height, so the offset becomes maxHp / 10 and hp - maxHp / 10. I take those to be what the old fields stood for, probably, and I should check what TargetInfo.setOffset expects before I settle on it.

The rename is mechanical, but a few places depend on the helpers behaving the same. The spiral works in fixed point: it multiplies the position by 1000, adds cos(angle) * radius and divides by 1000 again. That only holds if MathUtil.cos and MathUtil.sin use the same scale Rand's did, so I need to check it. MathUtil.random(anchors.length) has to return an index from 0 up to but not including the length, or the anchor lookup overruns. In the lane check the comparisons stay exactly as they are: strict < and > for x, <= for moving down, and > for moving up. A careless rename could easily flip one of them.

Beyond this file, ActionState's constructor and whatever queueAction builds for pendingAction must accept NamedVector. Any other code that still reads Character.posX, posY or the old list type will need the same rename. Vehicle's constructor already takes the position as plain ints, so passing x and y is unchanged.

Tests should pin the behaviour down. resetTarget should set targetX and targetY to the current x and y and drop state to 0 unless it is 2 or 4. A character heading into a wall tile should turn toward the open side and face the right way. A character standing on a passable-check tile with zero velocity should move to the nearest free tile. Mode 2 and mode 4 setup should save returnX and returnY, place the actor at homeX - 80, homeY, and create its Vehicle there. Finally, the AI should target only actors of kind 1 within Tuning.sightRange.